The toast observer in the loyalty screen refers to the lifecycle observer interface, null-check helpers and fragment methods by short, unclear names such as z, j_2.e, J1 and a. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin names, and its behaviour should stay the same.

Right now ToastMessageObserver implements an interface called z, and its callback is a(Object). It checks the fragment through j_2.e and gets the toast context from loyaltyFragment.J1(). Judging by the comment about throwing when detached, J1 is probably requireContext(). The same cryptic names appear in the sibling observers (ExternalAppObserver, LoyaltyPointsObserver and others), and those are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics as well. This class should follow the same mapping so the package stays consistent.

The mapping is straightforward. z becomes Observer, and a becomes onChanged. j_2.e becomes Intrinsics.checkNotNullParameter, and J1 becomes requireContext(). I am keeping requireContext rather than switching to getContext, as LoyaltyPointsObserver does, because that would change behaviour on detach, and this work is only a rename. The existing comment about throwing when detached stays accurate.

The one thing to verify is that LiveData registration code elsewhere now resolves against Observer and calls onChanged. A quick test should confirm that an emitted string produces a toast while the fragment is attached.